Option chips in the fill-in problem view give no visual feedback when something needs to point at them. A chip should briefly flash in the accent colour, then return to its normal look, and let the caller know when that happens, so users notice the option.

Right now the option item view sets its padding, stores its original text colour in defaultTextColor, and takes its background from the course_select_fill_problem_item_background drawable. After that, nothing changes its appearance for a short time. I'll add a flash(Runnable) method. It sets isFlashing, paints the accent colour from R.color.colorAccent as the background, and posts a delayed reset 300 ms later on the view itself. For that deferred step I'll use TaskRunner kind 2 with the reset callback and the view, not an inline anonymous Runnable. The highlighter already posts its main-thread work through a TaskRunner kind, so this keeps deferred work in one place.

The reset has to restore the drawable background, not just a colour. It should probably also clear isFlashing and then run resetRunnable. I still need to check that TaskRunner's kind 2 branch does exactly that, and that isFlashing is declared on the view. I also need to look at what happens if flash is called again before the reset fires, or if the view is detached in the meantime. A Robolectric test should check that straight after flash the flag is set and the background is the accent colour. After the looper advances 300 ms, the original drawable should be back, the flag cleared, and the callback run once.